The remote API interfaces and their implementations use method names that don't match the service calls they make. In AccountRemoteImpl, updateProfile actually sends a verification code and fetchUserInfo actually registers. Callers are misled. Rename the methods so each name says what the call really does.

Today AccountRemoteImpl implements UserAuthApi with updateProfile, which forwards to the service's sendVerifyCode, and fetchUserInfo, which forwards to register. The class comment has to spell out this mapping because the names lie. The parameters are named userInfo and userId, but they are prebuilt RequestBody objects, not those values. I could keep the names and improve the comments, but the same pattern repeats in UserApi, UserProfileApi, AccountApi and the batch query classes. Naming each method after the service call it wraps removes the need for explanatory comments.

So UserAuthApi gets sendVerifyCode and register. It also imports Flowable instead of fully qualifying it. The implementation follows, and the parameter becomes body. Every caller of updateProfile or fetchUserInfo probably needs updating, and I still need to find them. Behaviour is unchanged, so a test only needs to check that each method delegates to the matching service call.